On the confirm-order screen, when the address list reloads and has no default entry, a previously held address id is kept even if that address is no longer in the list, for example after it was deleted. The screen should then fall back to the first address in the list.

When `isSelect` is false, the code walks `addressResp.getRows()`. For every row whose `isDefault` is "1" it fills the name, phone and address fields, sets `addressid` and calls `Getsureproductorderinfo()`. After the loop it only falls back to row 0 when `addressid` is empty. The trouble is that `addressid` can hold a value from earlier. If that address has since been removed or is no longer returned, the screen keeps a stale id that matches nothing in the current rows, so the order summary points at an address that no longer exists.

I'll track during the same loop whether `addressid` matches any row's id. I'll use `TextUtils.equals` so a null id doesn't throw. I'll widen the fallback to trigger when the id is empty or unmatched. A default row always matches, because `addressid` is set from it before the check, so the default path stays the same. A test should cover a stale id with no default row (falls back to the first row), a held id that is still present (kept), and a default row (used).